In the movement register screen, the department filter and the SBU filter each loop over movements with a local employee list called "full". That list only holds the employees of one SBU, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, so the filtering code is easier to follow.

In both filter paths, the department branch keyed on currentSbu and the SBU-selection branch keyed on selected, the code builds a local employeeListFull from employeeDAO.getEmployerSbuById inside the loop over fullList. It then walks that list to match movementInfo.getEMPLOYEE_ID against employees. The name suggests the complete employee roster, but the DAO call clearly returns one SBU's employees. Next to fullList, and probably near other "full" lists in the activity, that is easy to misread as a shadowed field or the wrong data. I'm renaming the local to sbuEmployees in both places and nothing else.

I'm not hoisting the DAO query out of the per-movement loop, even though that is the obvious next cleanup. That would change when and how often the database is hit, so it belongs in its own change. The department comparison with adapter.getDepartMent(position), the Double.parseDouble on the mover id, and the surrounding flow all stay as they are. Since the change is a local rename only, it needs no new test. The existing filter results for a given SBU and department should come out identical.